Scene screens such as the sea scene and the sky scene need ambient cricket sound that follows the landscape. It should get louder or quieter as the weather or the time of day changes, and it should be brought up to date on demand. Today the shared controller cannot hold a scene's sound controller, so the scenes have nowhere to keep this sound or drive its volume.

MultiPanelController is a catch-all object. Each of its constructors fills generic fields such as first, holder, helper and target and picks a tag. Tag 21, for example, wraps a decay in indexed animations. No constructor builds a scene's ambient sound, and nothing keeps the LandscapeContext whose fog signal carries weather and moment changes. I will add a host field for that context. I will also add a constructor taking the context and a tag (16 for SeaSceneScreen). It creates a ModelSnapshot sound context from context.owner, stores that snapshot in both first and holder, puts an AmbientCricketsSound over it in helper, and puts an ActionDispatcher3 of kind 8 in target as the change listener. I'm reusing the existing slots rather than adding a dedicated class, which keeps this in line with how the other tags are built.

The scene adds target to the fog signal and removes it again. That wiring lives in the scene screens and still needs to be written there. updateVolume refreshes the snapshot from the model and then calls update on the crickets loop, matching what the listener does. The casts assume the tag-16 layout, so updateVolume must only be called on objects built this way. A test should check that updateVolume after a weather change gives the same volume as the fog-signal path.